Explicit casts on `findViewById` results are now redundant, and the IDE flags them across our fragments and adapters. Examples include the toolbar title, the done icon, the min/max labels and the range seek bar in RangeFragment. The casts clutter the view-binding code and add warning noise. I want them gone everywhere, with no change in behaviour.

In RangeFragment, `initToolbar` casts the `title_back` lookup to TextView and the `IconRight` lookup to ImageView. The setup code after `initToolbar(v)` casts `min_value`, `max_value` and `range_seekbar` to TextView, TextView and CustomRangeSeekBar. The casts are probably left over from when `findViewById` returned a plain View. Since the generic `<T extends View>` signature, the compiler infers the type from the assignment target, so each cast adds nothing. I am dropping the casts only where the result goes straight into a typed field or local.

Inline uses such as `((TextView) v.findViewById(R.id.title)).setText(title)` keep their cast. With no target type there, inference gives plain View and `setText` would not compile. The same cleanup applies to the sibling dialog fragments and to the RecyclerView view holders. Any other remaining cast sites still need a look. The runtime behaviour is unchanged, because a wrong id type fails with ClassCastException either way. So a successful compile with the casts gone, plus the existing screens still inflating, is the real check.